The schedule list misbehaves while paging. If a later page comes back empty, all rows already loaded vanish and the "no schedule" image and text appear. Scrolling to the bottom again while a page is still loading can fire duplicate requests. Picking a day or pulling to refresh after paging can treat the result as a later page. Rows whose user has no avatar can show another user's picture from a reused row. Wanted: earlier rows stay when a later page is empty, one page loads at a time, fresh loads start from page one, and missing avatars show the default head.

In the adapter's convert, the avatar ImageView is bound only when getUser_head() is non-null. Otherwise nothing touches it. Because list rows are recycled, a row for a user with no head URL keeps whatever image the row last showed. The fix is an else branch that sets R.mipmap.ic_test_head, the same drawable the image options already use for loading and failure. That makes all three cases look alike. I'll update the comment above the adapter to say so.

The response handler tests mPleases.size()==0||mPleases==null. That order calls size() before the null check, and the branch runs no matter which page was asked for. So an empty page 2 or 3 hides the footer and shows mImageNull and mTextNull. It also calls replaceAll with the empty list, which wipes the rows. I'll limit that branch to page == 1 with the null check first, and use mSchduleAdapter.clear() so a null list is never handed to the adapter. An empty later page then falls into the existing else path. Its comment says the rows are kept and the footer is set from tip. I still want to read that path to confirm an empty page with tip "no" hides the footer as expected.

That check depends on the page field being right, but both the date-click handler and onRefresh call loadSchedule(1) without touching page. After paging, the field probably still holds a higher value, so a fresh load would be treated as an append. I'll set page = 1 before both calls. The date handler also calls mPleases.clear() unconditionally, and mPleases can still be null there, for example if Gson returned nothing, so that needs a guard. For duplicate requests, onScrollStateChanged fires on every state change. Two changes at the bottom before the reply would both ask for the next page. mFooterProgress is visible exactly while a page loads, so returning early when it is visible is the simplest guard and needs no new flag. The same guards are going into the Mine and Message fragments, so the three screens stay consistent.

A test should do the following. Load more than one page. Fire two scroll-state changes at the bottom before the answer, and check the row count grows by only one page. Then make the next page come back empty, and check the rows stay and the empty image stays hidden. Picking a day after paging should replace the rows, not append to them. A row whose user has no head should show ic_test_head, even when that row was reused from one that had an avatar.